The equals methods in BackupFeed and many sibling classes compare their nullable fields through a project-local helper class, Equality. Some callers use Equality.areEqual and others use Equality.m. The wanted outcome is a single null-safe equality check across all of these classes, taken from the Kotlin runtime the project already relies on. That removes the duplicated helper and the confusion between its two names. Behavior must not change.

Today BackupFeed.equals checks the nullable fields url, title, siteUrl, folder, look, keepDays and language through Equality.areEqual, in declaration order. It compares ints and booleans such as position, ownLook and previewLines with != directly. Other classes do the same: BackupSettings, TextItem, GoneArticle, ThemeResourceKey, NodeFactory3, DelayedSpec and ShaderBrush. ObjectPair and ItemRemovalHelper call the same kind of check as Equality.m, so one idea goes by two names. ItemRemovalHelper already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then defers to equals. I will not keep a local wrapper or inline Objects.equals, so that all the classes share one well-known helper. I must first confirm that Equality.areEqual and Equality.m have the same semantics, meaning two nulls are equal, one null is unequal, and otherwise equals is called. Otherwise swapping them would quietly change results.

In BackupFeed I add the import, rewrite the seven calls, and update the comment that names the helper. The primitive comparisons, the check order and the class doc about mutable fields breaking hash membership all stay as they are. Equality probably still needs a look for remaining uses before it can go. Tests should cover equals for null against null, null against non-null, and equal distinct instances for each nullable field. ObjectPair and the removal loop in ItemRemovalHelper should keep the same results.